The plan tab should offer a card for the weekly draft the coach service suggests, but it cannot be trusted today. The draft is taken from any plan answer, including a cached one shown before the service replies, so an outdated suggestion can appear and later be replaced. It is also not checked against the sport domain the user is viewing or against the current week. Only the service's fresh answer should offer a draft, and only if it fits the current domain and week. Late answers from older requests or another domain should change nothing.

Right now `RunContext`, inside the same `runOnUi` block that renders the week, sets `fragment.weekCache = response.suggestedDraft` and calls `showAdjustmentCard(requestId)`. The only guard is `requestId != fragment.requestSeq`. A cached response therefore fills `weekCache` just like the service's answer. Nothing checks whether the fragment's domain is still the one the request was made for, and nothing checks whether the draft fits the current week.

I want the draft handling to be its own step, dispatched through `ResultDispatchRunnable`, which already routes UI results by `kind` and carries `quiet` and `requestId`. I plan a new constructor taking a `RunContext`, the request id, a quiet flag and the plan response, fixed to kind 4. Kind 4 is handled by the `else` branch of the dispatch. `RunContext` passes `cached` as quiet and posts this after `renderWeek`. Keeping the logic in `RunContext`'s lambda would also work. Putting it here, though, matches how the other late results are already dispatched, and it gives one place for the staleness checks.

In the branch I first require `requestId == fragment.requestSeq` and `fragment.isDomainCurrent()`. If either fails, nothing is touched, so a late answer for an old request or another domain cannot overwrite the card. If the result is quiet, `weekCache` becomes null until the service's answer arrives. Otherwise I take `suggestedDraft` as a `WeeklyDraftHolder` and keep it only if `matchesWeek(fragment.coachDomain, LocalDate.now())` holds. `LocalDate.now()` uses the system default zone, so around midnight the result depends on the device zone. I still need to check exactly which week `matchesWeek` accepts. A null draft simply clears the cache. `showAdjustmentCard` is then called in every case that passes the guard.

In the same file, the running split list now builds from `waypoints.validHeartRates` instead of `RunShareHelper.buildTrackPoints(routeWaypoints)`, so its rows come from the parsed waypoint data already used for the pace chart. A test should sign in, adopt a draft for this week, and stub `/coach/plan` so it returns a `suggested_draft` for the running domain with `week_start` next Monday. It should then open the plan tab and wait until `adjust_card` is visible and its text contains that date.